The reader start test checks that a PDF named on the command line opens in the window and that the page view can move to page 2. It does not check that a start with no key runs as the unregistered (demo) copy, so a regression there would go unnoticed.

Today the test starts the reader the way main does, with a PDF argument. It waits for the viewer to appear and asserts it is not null. On the Swing thread it then checks that the page count is 2 and the current page is 1, and moves the view to page 2. Nothing checks which mode the reader started in, even though this start passes no key. I will assert ViewerController.isRestricted() right after the viewer is found, while the window is up and before the page checks. I will also widen the class comment to say the start runs as the unregistered copy.

A separate test method would need a second full start under xvfb-run, so extending this one is cheaper and reuses the same start. Probably isRestricted is a plain static read that can run off the event thread; that still needs a look. One edge case: if the build environment supplies a key some other way, this assertion fails, so the start must stay keyless. The test should pin only that a keyless start is restricted and still opens and pages normally.